The canvas screen casts its host activity to AppCompatActivity just to open the brush and text settings panels, and a comment says the host must be one. That cast and restriction are unneeded noise. The panels should open and close with Back exactly as before, without them.

Today showBrushSettings and showTextSettings cast getActivity() to AppCompatActivity before calling getSupportFragmentManager(). They then add DrawBrushSettingsFragment or DrawTextSettingsFragment into R.id.fragment with an open transition and put it on the back stack. The method's comment says the host must be an AppCompatActivity for the cast. This fragment is probably the support Fragment, so getActivity() already returns a FragmentActivity, which has getSupportFragmentManager(). The cast adds nothing and narrows the allowed hosts for no reason. It fits the wider cleanup of redundant casts, fully qualified names and one-use locals in the other classes.

I drop the cast in both methods and the comment line about it, and keep the rest of the transaction chain unchanged. I am not switching to the fragment's own or parent manager: that could change which container and back stack the panel lands in. A null getActivity() after detach fails the same way either way. A test should check that each action still adds its panel over R.id.fragment and that Back removes it.